The MCP test builds its OAuth2 authorization request by hand. It computes the PKCE S256 challenge, adds the code_challenge parameters and encodes the HTTP Basic credentials, much as the project's other OAuth2 tests already do through a shared routine. Keeping a separate copy means any change to the authorize flow has to be made twice and can drift. The MCP test should get its tokens through the same shared authorize step and keep only what is specific to it.

Right now oauthToken hashes its own VERIFIER constant with SHA-256 and base64url-encodes it without padding to get the challenge. It then sends a GET to the authorize path with response_type=code, client_id=agent, the loopback redirect_uri, code_challenge, code_challenge_method=S256 and the scope, using a Basic header of user and user + "-token". The project probably already has a shared `authorize(handler, path, user, params)` helper that does this, so I'll call it with just client_id, redirect_uri and scope. That lets me drop the local VERIFIER and the Base64, MessageDigest and StandardCharsets imports. I'd rather reuse the helper than pull the challenge code out into a private method here, because a second copy is exactly what I want to get rid of.

The risky part is the verifier. The token request still sends code_verifier=VERIFIER, so once the local constant is gone, that name has to resolve to the same verifier the helper hashes. I need to check that it is reachable from this class, through a static import or similar. I also need to confirm the helper adds response_type=code and the same Basic credential format, since I no longer pass them. The redirect handling stays as it is: the code is read from the Location header, and the token request is still posted as a form through request. The existing MCP tests that depend on oauthToken are the check. If the verifier and challenge disagree, or the Basic user is wrong, no token is issued and those tests fail.